The application's menu bar comes up empty. Menu builds its submenus, but it never attaches them to the bar. It also passes placeholder values instead of the user's configured default player and search base, and it ignores action listeners. Users need a working menu bar (file, options, settings, display, help) that reflects their configuration and responds to clicks.

Right now Menu is a skeleton. The constructor creates MenuFile with null and MenuOptions with a hard-coded 1. MenuSettings, MenuDisplay and MenuHelp are built in field initializers with no-arg constructors, and nothing is added to the JMenuBar. addAllActionListener is empty, so even a listener registered by the controller never reaches any item. The submenus are being given real constructors and their own addAllActionListener methods. MenuSettings and MenuDisplay now take the controller so they can read their checkbox states from configController (and, for automaticUpdateSearch, from a ParserConfigSQL built from controller.telsaZoModel).

So I build each submenu inside the constructor, once the controller is available. Field initializers can't see it, which is why I drop them. I pass configController.getDefaultPlayerString() and getDefaultSearchBase() to MenuFile and MenuOptions. I add the five menus in display order and forward the listener to each submenu's addAllActionListener. I still need to check that MenuFile and MenuOptions have addAllActionListener methods and constructors that accept those types. A possibly null default player string also needs handling in MenuFile, the way CommandPan guards it. A test should confirm the bar holds five menus in that order, and that after one registration a listener fires for items in each submenu.